The factory for the close-detail-page notification event in TrackEvent takes its dwell time as a parameter named just `l`. The name says nothing about what the value means or that it is in milliseconds. Callers and readers should see this from the signature alone, and the KDoc should match.

Today `closeDetailPageNotification(l: Long, feedItem: FeedItem)` builds a TrackEvent with name NOTIFICATION_CLOSE_DETAIL_PAGE. It turns `l` from milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds, stringifies it, and stores it under TrackPropertyName.DWELL_TIME. The KDoc has to explain that `l` is milliseconds because the name can't. I'll rename the parameter to `dwellTimeMillis`, which carries both the meaning and the unit, and update the KDoc and the conversion call to match. Behaviour stays identical: truncation to whole seconds, the string value, the property key and the event name are all unchanged.

I considered taking a Duration or converting at the call site. Both would change every caller for no functional gain, so a rename is the smallest clear fix. Positional callers are unaffected. Any Kotlin caller passing `l =` by name would break, so I need to search for named-argument uses and update them. A test of DWELL_TIME truncation, for example 1999 ms giving "1", would still apply as is.